Null-safe equality checks are scattered across the codebase under several different helper names: KotlinHelpers, ComposeUtils, Equality, SharedUtils, ObjectUtils. All of them do the same job. In ComposeUtils3 alone, the payment-card mapping uses one of these and so do the composite-key-hash guards in the layout code. Readers cannot tell whether the helpers differ, and each new call site picks one at random. Every null-safe equality check should go through a single shared routine. The behaviour at each site must not change: the card flags and the hash-rewrite conditions should give the same results as today.

In ComposeUtils3, the mapping from a payment method result to a PaymentCard works out two flags with KotlinHelpers.areEqual. isMain compares isMain() against Boolean.TRUE. isSbp compares the payment method's type, or null when there is no payment method, against "sbp". Three layout blocks use the same helper inside the composite-key-hash guard. That guard calls setCompositeHash only when the composer is inserting or the remembered value differs from the current hash. Each of these calls is a null-tolerant equality test.

The problem is duplication. Other files do the identical check through ComposeUtils.areEqual, Equality.areEqual, SharedUtils.areEqual and ObjectUtils.areEqual. Each of those is probably its own copy of "a is null ? b is null : a.equals(b)". Keeping several of them means a reader has to confirm each one behaves the same, and behaviour could drift if one copy is ever changed. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality routine. In this file that means adding the Intrinsics import and swapping the receiver at all five call sites. The arguments stay exactly as they are. I'm not choosing one of the local helpers as the survivor, because none of them is canonical and they live in unrelated utility classes. The standard routine already has a defined contract, so picking a local copy would only move the arbitrariness around.

Edge cases matter here because the comparisons depend on null. isMain() returns a nullable Boolean, so a null must still give false rather than throw. The isSbp expression can pass null on its left side as well. The remembered value in the hash guards can be the empty sentinel, or some object that is not an Integer. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. I expect that to match the old helpers, but I still need to check that none of them had extra behaviour, such as boxed-number normalisation, that callers relied on.

The same swap is needed in every other class that calls these helpers: ComposeBlock, ComposeLambda4, ComposableLambda2, CompatHelpers, PlayVideoAction and any further users. Once nothing references them, the old areEqual helpers can probably be deleted, but first I need a project-wide search to confirm there are no remaining callers.

Tests should pin the card flags. With isMain() returning null, FALSE or TRUE, isMain should be false, false and true. With the payment method null, of type "sbp" or of another type, isSbp should be false, true and false. For the hash guards, a test should check that setCompositeHash runs on insertion and when the remembered value differs, and is skipped when the remembered value equals the hash.